The analytics helpers still take the older session, subscription-info, HTTP-error, discover-request, content-type, notification-type, theme-info and Facebook-error types, while the rest of the app has moved to the current user manager, account-info and request models. Callers now hold the newer objects and cannot hand them to these helpers. The analytics entry points should accept the types the app uses today and keep sending the same event names and parameter keys with the same values. That way promo, subscribe, referral, notification, discover and audiobook reporting stays unbroken.

Today every analytics group here uses the older models. CurationType.fromEndpoint reads getEndpoint from an ApiRequest of DiscoverPage. The promo, account-creation and subscribe-flow builders take a UserSession and call getSubscriptionInfo for the PromoState. httpErrorParams reads getStatusCode, getStatusLine and getFailureReason from an HttpError. The referral events call UserSession.getInstance().requestSubscriptionInfo with a SubscriptionCallback. The notification events call getName on a NotificationType. The audio engine version comes from AppBuildConfig.

The cause is that the app's session and request layer has moved on. The user manager singleton is the account owner now, and it exposes its account info and an account-info fetch that takes a receiver. Requests are nested classes under ApiRequests and expose a plain path. Failures arrive as a failure-information object with public fields. If this class keeps the old signatures, every caller has to convert back, so I am retyping the parameters in place rather than adding adapters.

I am mapping each call one for one so the event payloads do not change. getEndpoint becomes path, and the same string comparisons with the same fallback to other stay. getSubscriptionInfo becomes getAccountInfo. The PromoState checks for RESUBSCRIBE and GENERIC_UPSELL, the NONE and "none" fallbacks, and the "unknown" default keep their exact logic. The HTTP params keep their keys, "http_status_code", "http_status_line" and "failure_reason". They now read errorCode, statusLine and reason, and the reason name comes from the new type's reasonName. The theme scale factor now comes from getFraction. The notification name now comes from getTypeName. I should check that both return the same values the old getters did, or the dashboards will shift. The audio engine version now comes straight from the engine library's own BuildConfig VERSION_NAME instead of an app wrapper.

Two spots could change behaviour and need care. The referral callbacks switch to fetchAccountInfoWithCallback with two false flags. I take these to mean no forced refresh, which is probably closest to the old request, but I have to confirm what each flag does. The null account-info path still reports creditable as false. The document length for non-audiobooks switches from getPageCount to getFullDocPageCount. If the old count meant something narrower than the full document, that metric will move, so I need to confirm which count was intended. The existing null hazards stay as they are. fromEndpoint still throws if path is null, logHeroFilterChanged still needs both filters non-null, and buildFlowParams still needs a non-null session.

Beyond this class, every caller that passes a session, error, request or notification type has to pass the new type. The account-creation error path now uses the manager's static instance. The Facebook error params take the SDK's own request error type, so its accessor names need checking against what facebookErrorParams reads. The unused AppBuildConfig import can go.

Tests should pin the parameter maps. fromEndpoint should map each known path to its value and an unknown path to other. httpErrorParams should give an empty map for null and the three expected keys otherwise. promoParamsFull should give the right source and placement for RESUBSCRIBE versus the other states, and should fall back to NONE and "none" when account info is absent. The subscribe and account flows should report "unknown" for states that are not mapped. The referral events should log creditable false when the receiver gets null.